The class that batches cache downloads is hard to read. Its fields, its two inner task classes and the log tag all have names like `a`, `f`, `b_7`, `c_5`, `d_7`, `e` and `b_2`, so the code does not show what anything holds. Some names also collide: the video cache field and the caught exception are both `e`, and the inner task field `b_7` has the same name as the outer handler. I want clear names in this class so the batching logic can be followed and safely maintained. Its public methods and behaviour must stay exactly as they are.

The class keeps a list of `Callable<Boolean>` tasks. `a(String)` queues an image download and `b(String)` queues a video download. `a(listener)` takes a snapshot of the list, submits a runner to a fixed pool of 10 threads, and then clears the list. The runner submits every pending task to the same pool, waits on each future, logs any `InterruptedException` or `ExecutionException`, and then posts `listener.a()` to a `Handler`. That handler is tied to the Looper of the thread that ran the constructor. `c(String)` asks the video cache for a URL. The logic is fine. The names make it hard to follow.

The names also cause real confusion. In the catch block, `e` is the exception, but `e` is also the field that holds the video cache (`d.a(context)`). A reader has to work out which one is meant. Each inner task class has a field `b_7` with the same name as the outer `Handler` field `b_7`. The tasks reach the outer caches through `b.this`, so the two are easy to mix up. One inner class is called `a`, the same as four methods and the old tag constant. The other is `b_2`, which sits next to the outer class `b`. I am renaming the tag to `TAG`, the list to `tasks`, the handler to `handler`, the pool to `executor`, and the two caches to `imageCache` and `videoCache`. The inner classes become `ImageTask` and `VideoTask`, with fields `key` and `url` that match the parameters of the methods that create them.

I am leaving the public method names `a`, `b` and `c`, the constructor, and the `a()` methods inside the tasks as they are. These methods are probably called from other parts of the project. Renaming them would spread this work into callers I would need to check one by one. The inner classes are package-private and the fields are private, so renaming them stays inside this file. The factory calls `c.a(context)` and `d.a(context)` and the cache methods `a` and `b` on those types are also unchanged, because they belong to other classes. The existing comments still apply: the handler needs a Looper thread, one of the 10 threads is held by the runner, and image tasks always return true. They stay next to the renamed fields.

Because this is only a rename, the thing to watch for is capture that changes by accident. The catch variable stays `e`, so `Log.e(TAG, ..., e)` still logs the exception and not a cache. Inside the tasks, `key` and `url` must refer to the task's own field and not to something outside it. Calls still go through `b.this.imageCache` and `b.this.videoCache`.

A test should show that nothing changed in behaviour. It should queue a mix of image keys and video URLs, call `a(listener)` from a Looper thread, and check that both caches receive exactly those arguments. It should check that the listener fires once on that thread, and that the queue is empty afterwards. It should also check that calling `a(listener)` on an empty queue still notifies the listener, and that `c(url)` returns what the video cache returns.